The shared adapter layer in lib.core.adapter is being reworked. The item type is now RecyclerItem, and presenters built on BasePresenter are expected to work through a single item manager and one common call to refresh the list. The order list adapter still refers to the old item type and the old refresh call, so it no longer fits the library. It needs to be brought in line with the new API while keeping its behaviour the same. That covers updating order headers, showing the empty view, hiding the leading item, appending orders with a loading row, resetting the loading row and toggling.

OrderListAdapter extends BasePresenter and drives its list through itemManager. In several places it reads items back as AdapterItem: the per-order groups from itemManager.getGroup(order.orderId) and the leading item from itemManager.getItem(0). It then checks getItemType() against the BaseOrderItem constants and casts to concrete adapters such as HeaderItemAdapter and EmptyItemAdapter. After each mutation it calls refresh(). The library now exposes RecyclerItem as the item type. Its sibling presenters (the order list, order detail, ship details and refund presenters) are moving to itemManager plus notifyDataChanged(). This class has to follow, or it will not compile against the reworked base.

The change itself is mechanical. I swap the import and the element types of the local variables and loop variables to RecyclerItem, and replace every refresh() with notifyDataChanged(). I am not adding a local shim that keeps the old refresh() name on BasePresenter. The other presenters already use the new call, and a single notification path is the point of the rework. The downcasts are still needed, because getItemType() is matched before each cast. That only works if HeaderItemAdapter, EmptyItemAdapter and the other item adapters implement or extend RecyclerItem. I still need to look at those classes, since they are probably among the other files being changed. I also need to confirm that getGroup and getItem on the item manager now return RecyclerItem.

Control flow stays exactly as it is. When the item count is at most one after a removal, the empty view is still shown; otherwise the list is notified. An empty orders list still triggers a notify and an early return. resetLoading still drops the last item and re-adds the loading row. A test should fill the adapter with orders and check that the header items receive the new status info. It should also check that removing down to one item shows the empty view, and that hideLeadingItem handles the empty-type item at index 0. Each mutating call should produce a data-changed notification.